The answer-module Robolectric tests run under a dedicated test application rather than the real JuvenileApplication. That means the app's actual startup path goes untested. The tests should boot the real application, with a local stub backend it can reach from the moment it starts.

Today DDAudioResultActivityTest and its sibling tests set `@Config(application = AnswerTestApp.class)`, so Robolectric builds a test-only application. Some siblings do start a StubBackend, but only in per-test `@Before`/`@After` methods. Those run after Robolectric has already created the application. I want the tests to use JuvenileApplication so they exercise the real startup. The comment I'm writing says the app's start reads the backend address. If so, the stub has to be running before the application is created, and a per-test `@Before` is too late.

So I start the backend in a static `@BeforeClass` and stop it in `@AfterClass`, held in a static field. I use this pattern in every answer test, including ones like this that never talk to the backend themselves, because the real application needs it just to start. One server per class also avoids restarting it per test. The tests that already had per-test setup move to the class-level form. Tests like this one show whether the activity still launches and behaves the same under the real application, with a live stub at startup. It's still worth checking whether anything depends on AnswerTestApp now that these tests drop it.